On the phone login screen, asking for a verification code with no network leaves the "验证码发送中" loading dialog stuck on screen, so the user cannot continue. The dialog should close and the error should be shown on any failure, including offline.

In getVerificationCode the view shows a loading dialog through XxLoadingDialog.showDialogForLoading. Its comment says neither callback closes it, so only the HTTP layer ever dismisses it. That works when a reply comes back. But a request refused before it is sent, for example with no network, goes straight to onError. There onError only toasts the message and the dialog stays open. The second request in this view, probably the login call, has the same onError shape, so I treat it the same way.

I call XxLoadingDialog.cancelDialogForLoading in each onError and not in the success path, because the HTTP layer already closes the dialog on a reply. That means a reply that ends in onError cancels twice. I still need to check that cancelDialogForLoading does nothing harmful when no dialog is showing. I also update the comment so it matches the new behaviour. A test should check that with the network off the dialog closes and the toast appears. It should also check that a server error reply does not crash and leaves no dialog behind.